PickerScreen folds whole publishers, namely the controller's host events and the screen's disposables, into its screen emitter through the host builder's `merge` call. That should move to the builder's `add` call. Both screen branches must keep forwarding those events once the emitter is built.

Both branches of PickerScreen build an emitter the same way. They bind individual sources with `bind` and `bindMapped`, then pull in whole publishers through `host.merge` before calling `host.build()` and storing the result in `scEmitter`. The first branch merges `controller.host.events` and `(Publisher)this.disposables`. The trips branch merges only the disposables. The builder's way of taking in an existing publisher is probably settling on `add`, likely alongside other reactive changes such as presenters now exposing a lazily created `clicks()` publisher. So these calls should use that name rather than keep a second spelling alive.

I keep everything else as it is: the `(Publisher)` cast on `disposables`, the order in which sources go in, and the point where `build()` is called. That way the emitter's behaviour should not change. I still need to check whether `add` really has the same semantics as `merge` and look for other `merge` callers in the project. A test should confirm that, in both branches, events published on `controller.host.events` (first branch only) and on the disposables publisher still come out of `scEmitter`.